Opening a brand-new ticket (one that is not a favourite) should bring up the send configurator. Today it can crash the ticket operation manager instead. This happens when the ticket lists an operation type that has no operation registered for it. Such types should simply be treated as not allowed, so the screen still opens.

Right now updateAllowedOperations walks every TicketOperationType in mOperations. It calls mOperationMap.get(entry).isTicketConfigurationOkay() without a check. The doc comment even warns that every type needs a map entry or the lookup throws. For a new ticket, mOperations probably includes types with no operation in the map, so the get returns null and we hit a NullPointerException. The fix is to skip a type whose lookup comes back null. Such a type never reaches mAllowedOperations, which matches "a type with no operation is never allowed." I'm choosing this over requiring every type to be pre-registered, because that invariant clearly isn't holding. I'll update the comment to match.

The teardown loop over mOperationMap.values() calls onDestroy on each entry. If the map can hold null values, that would throw the same way, so I'll guard it with a null check before mTicketBuilder.clear(). A test in AutoSendJobTest should select a new TicketBuilder with STATE_NEW and SOURCE_NEW. It should then idle the main looper and assert that sendConfiguratorFragment is shown.